Saving a contact's identity splits the decoded key bytes at a hard-coded 1568, and the QR scanner repeats its own key length as 2592. These literals can drift from the real key sizes. The split should follow the messaging module's own key-size definitions, so every place agrees.

Right now GuardarIdentidadAccion decodes the pasted text with Mensajeria.identidadDeTexto. It takes the first 1568 bytes as the KEM public key and the rest as the DSA public key. That number is a bare literal. The scanner has the same problem with PK_LEN = 2592. If the key parameters in Mensajeria ever change, both sites break without any warning. So I'm pointing both at constants in Mensajeria: KEM_PK for the split and SIG_PK for the scanner length. The other way would be local named constants in each file, but that still leaves two copies of the truth.

Behaviour stays the same as long as KEM_PK is 1568. A null decode still throws at the "!!", and input shorter than KEM_PK still makes copyOfRange throw. Both cases land in the existing catch, and the esPropia check still runs before anything is saved. A test should check that a decoded identity splits at exactly KEM_PK, that the DSA part runs to the end, and that short input hits the catch.